The click listener that opens a downloaded file still leans on cryptic helper types such as W0.f_2, W0.c_2 and W0.d to record whether the launch worked. We want it to read plainly and match the listeners already moved to standard Kotlin types, with identical behaviour.

Right now, when `AuthOrIntentClickListener` handles the open-file case, it adds flags to the intent and calls `startActivity`. On success it stores `W0.f_2.c` in `result`. On failure it wraps the throwable in `new W0.c_2(error)`. It then asks `W0.d.a(result)` whether there was a failure, and if so it shows `dl_open_error` in a toast and returns. Those helpers have unclear names, so the logic is hard to follow. Sibling classes like `ShareClickListener` and `TaskSupplier` are being moved to `Unit.INSTANCE` and plain `Throwable` checks, so this one should follow the same pattern.

I'll store `Unit.INSTANCE` on success and the raw throwable on failure, then test `result instanceof Throwable`. This drops the wrapper type altogether. The other option would be to keep a Result-like object, but that needs a new class and adds nothing here. The check must not change: a toast on any throwable, and an early return. A test should launch with no activity able to handle the intent and confirm the toast appears. It should also confirm that a successful launch shows no toast.